In the resident-payment path of RealEstateActivity, the first resident record is pulled out of the WuYeZhuHuBean response with an explicit cast to WuYeZhuHuBean.DataBean. The list is probably already typed, so the cast is redundant noise. It should go, with the code behaving exactly as before, to match the same cleanup done elsewhere.

When the response for tag 1 and flag 3 arrives, the code casts the callback object to WuYeZhuHuBean. It then takes getData().get(0), casts that element to WuYeZhuHuBean.DataBean, and builds an Intent for WuYeJiaoFeiActivity. The outer cast is needed because the value arrives as Object. The inner cast is only needed if getData() returns a raw or untyped list. I need to check that getData() is declared as List<DataBean>; if it isn't, dropping the cast won't compile. The same redundant-cast pattern is being removed in ShoppingTrolleyAdapter, the presenter calls on the generic mPresenter, and CommunityFragment, so this is one consistent sweep.

Behaviour must not change. The get(0) still assumes at least one record, as the comment says. An empty list still throws, and this change deliberately leaves that alone. A successful compile plus the existing flow into WuYeJiaoFeiActivity is the test; there is no new logic to pin down.